Several test base classes and tests each define their own helper for fetching a stored server record by id. The copies are near-identical, and FlightTestBase's works differently from the others. Tests should share one lookup in the common server test base, called with an integer id.

Right now ColdChainTestBase, FlightTestBase and LayeredTest each declare a `stored(String collection, String id)` that returns a JsonObject. ColdChainTestBase and LayeredTest delegate to ServerTest's `stored(collection, "id", id)`. FlightTestBase loops over `stored(collection)` and compares the "id" field as a string. The three copies can drift, and each needs its own Gson import. Ids in the tests are always small integers passed as strings, like "1" or "2". So I'll put one protected `stored(String collection, int id)` in ServerTest. It converts with `String.valueOf` and delegates to the existing three-argument lookup, which I expect returns null when nothing matches.

Taking an int instead of another String overload makes the call sites read naturally. After that, I delete the three local copies and their now-unused JsonObject imports. I change callers in ColdChainReviewTest, LayeredTest and probably the flight tests to pass ints. Any flight-test caller that depended on the loop-based matching still needs a look. The existing assertions on fields like "ncovtoexamine", "auditreasons" and "level" should keep passing unchanged. That confirms the shared lookup finds the same records the local helpers did.